The activity tints its buttons with raw hex literals such as 0xFFFFFF00 and 0xFFFFFFFF. Nearby code already uses the Color class, for example Color.rgb(0,100,255) for the active track. Other screens in the app write the same colours in other forms too, such as Color.rgb(255, 255, 255) and 0xffFFFFFF. This makes it harder to tell at a glance which colour a button gets, and it makes the screens harder to keep in step. I want the exit dialog buttons and the two binaural toggle buttons to use the named standard colours consistently across these activities. Every button should look exactly as it does now.

In this activity, the exit dialog's ok and No buttons have their backgrounds multiplied by 0xFFFFFF00, which is opaque yellow. The Minus and Plus handlers tint the active button with Color.rgb(0,100,255). They reset the other button, or both buttons, with 0xFFFFFFFF, which is opaque white and in MULTIPLY mode leaves the image unchanged. Nothing is broken. The issue is that the same two colours are written as anonymous integers next to a Color call, so a reader has to decode the hex to know which button ends up yellow or untinted.

I'll use Color.YELLOW and Color.WHITE. They are exactly 0xFFFFFF00 and 0xFFFFFFFF, so the rendered tint stays bit-for-bit the same and the MULTIPLY mode stays as it is. I could define my own constants or move the colours into resources. That would add indirection for two framework colours that already have names, and it wouldn't match the Color.rgb style the handlers already use. I'm leaving the blue active tint as Color.rgb(0,100,255) because there is no named constant for it.

The same pattern repeats in sibling activities. LovingAngelRelaxation uses the same hex literals. Etherea spells white as Color.rgb(255, 255, 255). ChakrasMusic uses 0xffFFFFFF for white and 0xffFF0000 for its red active tint, which maps to Color.RED. ChakrasMusic doesn't import android.graphics.Color yet, so it needs that import. This file already calls Color.rgb, so it should already have the import, but a compile will confirm that. The remaining screens are probably similar, and I'll search for leftover 0xFF literals and Color.rgb(255, 255, 255) passed to setColorFilter.

There are no edge cases in the logic, because the playback, the onOf_Sound1 and onOf_Sound2 flags and the RelMP_Binaural calls stay exactly where they are. A test is worthwhile only to pin down that nothing changes visually. The integer values of Color.YELLOW, Color.WHITE and Color.RED should equal the literals they replace. After each toggle state (first press, second press, switching buttons), the button colour filters should still show blue-on-active and white-on-inactive here, red in ChakrasMusic, and yellow on the dialog buttons.